The add-to-cart callbacks in the recommended goods adapter post their toasts to the main thread through inline lambdas. These are the network-failure, success and server-error messages. Similar code across the app is moving to small, named Runnable classes instead. This adapter should do the same, with exactly the same user-visible toasts, so that main-thread work is expressed the same way everywhere.

Right now the OkHttp callback has three main-thread posts, each an anonymous lambda. In onFailure it shows "网络异常: " plus the exception message. On a successful response it shows "添加成功". Otherwise it shows finalMsg, which starts as "添加失败" and may be replaced by a message parsed from the body, with parse errors ignored. All three toasts use Toast.LENGTH_SHORT with the adapter's context. The fragment, web view client and cart adapter are being moved to dedicated task classes keyed by an integer mode, so I'll use the same pattern here rather than inventing a different one.

The two message-carrying cases go into one runnable, ContextPayloadRunnable. It takes the context and a payload: the IOException in mode 1, the final message string in mode 0. The fixed success toast goes into AdapterActionRunnable in mode 1 with just the context. These classes probably need to be created or extended. I need to check that each mode builds the same text as before, especially the "网络异常: " prefix with e.getMessage(), and that they still use the short duration. A test should assert the toast text for each path: IOException, a successful response, and an error body with and without a parsable message.